The crafting procedures that read and write the GUI slots through `ObneTixModMenus.MenuAccessor` are full of casts that do nothing. Every slot lookup is wrapped in a `(Slot)` cast, and every output count is wrapped in an `(int)` cast around `getAmountInGUISlot(...) + 1`. These casts make the very long conditions even harder to read and review, and they probably trigger redundant-cast warnings. I want the casts gone from this dupe procedure and the sibling recipe procedures. Behaviour must stay exactly as it is.

This procedure only acts while output slot 3 is empty, which it tests by comparing the slot's item to the air item. It then checks three things across slots 0 to 2: some slot holds an item tagged `dababy_mod_two:alchemy_dupable`, some slot holds `DABABY_ESSENCE`, and some slot holds gold blocks with a count of at least 2. If all three hold, it copies the first dupable stack it finds, in order 0, 1, 2, into slot 3, with the count set to `getAmountInGUISlot(entity, 3) + 1`. After that it charges each input slot. A gold block slot loses 2, any other non-dupable slot loses 1, and a dupable slot is left alone.

Every read in that logic follows the same pattern. It tests for a `Player` whose `containerMenu` is a `MenuAccessor`, casts to `MenuAccessor`, calls `getSlots().get(n)`, casts that result to `(Slot)`, and then calls `getItem()`, falling back to `ItemStack.EMPTY` otherwise. The writes already call `set` and `remove` on `_menu.getSlots().get(n)` directly with no `(Slot)` cast. That tells me `getSlots()` is already typed to hand back `Slot`, so the read-side cast adds nothing. The same goes for `setCount((int) (getAmountInGUISlot(entity, 3) + 1))`. The helper probably returns an `int` already, so the `(int)` is a no-op. I still need to look at its declaration and confirm that before dropping the cast, because if it returned a floating type the change would stop compiling.

I am only removing casts. I am not restructuring the conditions. Hoisting each slot's stack into a local variable, or writing a small helper, would shorten these expressions a lot more. But that changes evaluation from re-reading the live slot each time to reading a snapshot. The consume block in particular reads slots after slot 3 has been written and after earlier slots were decremented, so a snapshot could quietly alter behaviour. Removing a cast on an expression whose static type already matches cannot change anything the program does. That keeps the edit trivially reviewable across many files. For the same reason I leave the `_player2` pattern variable, the `0 +` prefixes and the redundant `(Slot)`-free parenthesised `set` calls as they are.

On edge cases, operator precedence has to come out the same. `((Slot) a.getSlots().get(n)).getItem()` becomes `a.getSlots().get(n).getItem()`, and the method chain binds left to right exactly as before. The `.getItem() == Blocks.AIR.asItem()` comparison and the `&&`-over-`||` grouping in the gold check stay as they are. The fallback to `ItemStack.EMPTY` is untouched, so a non-player entity or an unexpected menu still fails every match. For the count, `int + 1` without the cast gives the same value, including at stack limits.

The same cleanup belongs in the sibling procedures that share this idiom. That includes `AosBACKUPProcedure`, where it also covers the `(Slot)` around `getSlots().get(3)` before `getMaxStackSize()` and the `(int) (0)` style index casts inside `get(...)`. It also includes the `AR...` recipe procedures, where the `(int) (0 + ...)` count casts and the `(Slot)` casts on `set` and `remove` go too. Once the casts are gone, the `Slot` import in each file may become unused. I need to check each file and drop the import where nothing else refers to it.

The main check is that everything compiles, ideally with the redundant-cast warnings cleared. On behaviour, a test should pin the following. With a dupable item, essence and two gold blocks in the inputs and slot 3 empty, slot 3 ends up holding a single copy of the dupable stack's item, the gold slot drops by 2, the essence drops by 1, and the dupable stack is unchanged. It should also pin that nothing happens when slot 3 is already occupied or the gold stack holds only 1.